In the card presenter, validateSecurityCode copies the securityCodeOnly field into a throwaway local before branching on it. The alias adds noise and nothing else. The method should read the field directly, and its validation behaviour and error display must stay exactly the same.

Right now validateSecurityCode assigns securityCodeOnly to a local, isOnlySecCode, and tests that local. If the value is false, it runs CardInputValidator.validateCardSecurityCode with cardType. If it is true, it runs only validateSecurityCodeLength, because in security-code-only mode no number is typed and cardType stays unset. If the chosen check fails, it calls setErrorSecurityCode on the AnimatedCardView with pageStyle.errorInvalidCardSecurityCode. The local is never changed afterwards, so it only duplicates the field. It is the same kind of pointless alias that is being cleaned up elsewhere, such as btnViewToPass and adjustedCardNumber.

I'll read securityCodeOnly inline in the condition and keep the existing comment above it. I could also split the ternary into an if/else for readability, but I'm leaving it as is so the logic stays recognisably unchanged. There are no new edge cases. A test should confirm that both modes still set the error for invalid input and leave it unset for valid input.